The main tabs activity and its operation message handler do not fit together cleanly. The handler reaches into the activity through static helpers with unclear numbered names rather than calling the activity's own methods. The activity also calls statistics, config and manager methods, and uses click listener types, that differ from the ones FileOperationBar and the directory view now use. The goal is that the handler calls the activity's helpers by their real names, and that both screens use the same entry points. Copy, move and delete flows, their trace events and the dialogs must behave as before.

Today OperationMessageHandler drives most of the file operation UI inside MainTabsPager. On MSG_SAME_FILE it asks for the same-name dialog. When an operation finishes, it shows the success dialog, refreshes the current FilePager and, if msg.arg1 is 0, leaves edit mode. It makes each of these calls through MainTabsPager.access$1000, access$1300, access$600 and access$1600. Those names are unclear and say nothing about what they do. The methods they stand for, showSameNameDialog, showOperationSucceeded, getCurrentPagerView and switchEditMode, are all private, so the handler cannot call them directly.

The simplest fix is to drop private on those methods and make them package-private. The handler lives in the same package, so it can call this.pager.showSameNameDialog(slot), showOperationSucceeded(action, progress), getCurrentPagerView(true) and switchEditMode(false). The old comment mentions access$1600, and it should name switchEditMode instead. I could add a public facade or an interface, but that is more surface than one package-local handler needs. FileOperationBar is taking the same approach for startFileOperation, showConflictDialog and showSuccessDialog. For consistency I'll also relax startFileOperation, updateSpaceInfo, setPagerState and showNoUDiskState in the activity. Other package-local helpers probably call them, though that still needs a look.

The second problem is the naming of the shared utilities. The directory view is moving from StatReporter, StorageConfig and FileOpener onto UDiskStat, UDiskConfig and UDiskManager. It calls UDiskStat.traceEvent2, and FileOperationBar is moving to traceEvent2, getInt2 and UDiskManager.getDstPath2. The activity still calls UDiskStat.traceEvent, UDiskConfig.getInt and UDiskManager.loadPlayRecord, so I'll switch it to traceEvent2, getInt2 and loadPlayRecord2. I also need to confirm that loadPlayRecord2 takes the same listener and null arguments. The cancel button on the progress dialog and the skip button on the conflict dialog will use CancelOperationClickListener2 and SkipChoiceClickListener2. I have to check that those types exist with the same constructor shapes, one taking (this) and the other (this, confirmDialog, slot). The positive button keeps ReplaceChoiceClickListener.

Behaviour must not move. The trace strings stay exactly copy_to_udisk, copy_to_phone, move_to_udisk, move_to_phone and delete_file. The delete event is still recorded when the dialog opens, before the user confirms. The ShowFileOperationSucceed check still uses a default of 1 and returns early on 0. In startFileOperation, list.get(0) can still throw on an empty list, and the try block still catches it so the operation starts anyway. getCurrentPagerView(true) still returns the cached currentPager when one is set. The handler still null-checks the FilePager before calling refresh.

Other code may still call the numbered helpers or the old listener, stat and config names. I need to search the package for any remaining access$ calls and old method names before building. Once the handler stops using those static helpers, nothing in the activity should need to provide them.

A test should fire each handler message at the activity. MSG_SAME_FILE should open the same-name dialog, with folder wording only for mode 2. A finished message with arg1 0 and an OperationProgress should refresh the pager, leave edit mode and show the success dialog unless the config value is 0. A failure should set the title bar to state 1 unless it is in state 0. Tests should also check that copy and move trace the event chosen by the first file's location, and that cancel and skip on the dialogs still reach the operation service.